BinaryImageBindingImpl and the other generated bindings declare their constructors against a BindingComponent type. The component that callers actually hold is the one in package o. These constructor signatures need to accept that component so the bindings can be created and compile.

Today BinaryImageBindingImpl has a public constructor taking a BindingComponent and a View. It calls mapBindings with 8 slots and sViewsWithIds. It then forwards to a private constructor that hands the component to the superclass, along with views picked out of objArr in an order of its own. The fix I want is to retype the component parameter in both constructors as o.getCurrentName and add that import. The name is unclear but it is the type in use. The mapping logic, slot count and casts stay exactly as they are. Adding a converter or a second overload would keep two component types alive, and I would rather have one.

The same rename has to happen in every sibling binding: TaskBinding, ItemOptionBinding, ItemCategoryBinding, TimerBindingImpl, TabsBinding, ActionBarBindingImpl, ContainerBindingImpl, RecyclerBindingImpl, AllReportsBinding and probably others. Files in the same package as the type may not need the import. I still need to check that the base classes and mapBindings really accept this type. A test should inflate each layout with a component, confirm construction succeeds with no ClassCastException from the slot casts, and check that the root tag is cleared.